In FilterResult, the private helper that turns a category's FilterItem list into its tag strings is called getTabItem. The name suggests it returns a single tab item, when it really returns the list of tags for one category. The helper should be renamed to say what it does, so readers of getTags don't have to open the helper to understand it. Behaviour must stay the same.

Today getTags builds a list of thirteen inner lists by calling getTabItem once for each field from mainObject.category1 through category13. By its doc comment, the helper returns a new empty list when the input is null or empty. Otherwise it builds a list of strings sized to the input, with null for any entry that has no tag. The name has two problems: "Tab" reads like a UI tab instead of a tag, and it is singular when the result is a list. The fix is a rename that says what the method returns. I'm leaving its body, its signature apart from the name, and the doc comment as they are.

Because the method is private, the only callers are the thirteen calls in getTags, and all of them change together. No other class needs touching for this file, though the same tidy-up is renaming unclear locals elsewhere, such as groups to item in the filter classes. I'm not changing how getTags works, for example by replacing the repeated calls with a loop over the categories, because that would change more than the naming needs. A test should still check that getTags returns thirteen entries in category order, that a null or empty category gives an empty list, and that an item without a tag gives null.